The photo preview screen in the My Photos section should let a user set the photo they are viewing as the device wallpaper. The option belongs in the preview's "more" menu. Choosing it should ask for the wallpaper permission if the app does not already have it. Once the permission is allowed, the app should apply the image as the wallpaper, show a loading state while it works, and then confirm with a "Wallpaper set" toast and hide the loading state. This matters because users expect a quick way to use their own photos on the home screen without leaving the app.

The preview activity, PreviewImageActivity, is reached from the My Photos grid. It exposes a btnMore button that opens a popup menu, and it has a loadingLayout for busy states. I need a menu entry, menuSetWallpaper, that sets the current image as wallpaper. The menu resource, the activity's click handling and the string resources live in other files that I still need to look at and update.

SET_WALLPAPER is a normal permission, so it is granted at install on real devices. I still want an explicit request path, because the rest of the screen seems to go through onRequestPermissionsResult and I want the action to resume cleanly once that callback reports the permission as granted. While the request is pending, nothing should run. When the result comes back granted, I show loadingLayout, decode the image and hand it to WallpaperManager off the main thread, then post back to hide the loading layout and show the "Wallpaper set" toast. A denial should leave the screen idle, with no loading state left showing.

For the test I put a real JPEG into Pictures/PhotoGlitter through Device.putImage. Robolectric's default graphics shadows don't encode or decode bitmaps for real, so the test class needs GraphicsMode NATIVE to make Bitmap.compress produce valid bytes. That mode applies to every test in the class, so the existing tests have to keep passing under it. I wait until btnMore becomes visible, which probably means the preview has loaded an image, before clicking it.

The test should pin down the full flow. Clicking btnMore and then triggering menuSetWallpaper on ShadowPopupMenu's latest menu must issue a permission request whose first entry is SET_WALLPAPER. After I grant it on the application shadow and feed back PERMISSION_GRANTED through onRequestPermissionsResult, the test waits for the "Wallpaper set" toast and then checks that loadingLayout is GONE. This checks both that the work finishes and that the UI does not stay stuck loading. btnMore and loadingLayout must be reachable from the test, so they can't be private.